The alarm-share send step still uses the old names for two things. It reads a buddy's kind through `type`, though the buddy model now calls it `flag`. It stores the shared alarm text in `alarmString`, though the fragment now holds it as `shareAlarmString`. As a result this code is out of step with the rest of the sharing code and probably no longer builds. It should use the current names. The PushAlarmNotice request it sends must stay exactly the same: same users list, same usertype mapping and same notice_para content.

Right now the runnable pulls the buddy list, alarm item, alarm string and alarm UUID out of the fragment's arguments. It stores them on the fragment and then builds a PushAlarmNotice JSON body by hand. For each buddy it picks usertype 2 when the buddy's kind equals 3 and 1 otherwise. It puts a comma after every entry except the last, so an empty list gives "users":[]. After notice_para it appends the alarm string verbatim and then "message_type" with no separator, so that string has to end with its own comma.

The sharing code is moving to one set of names. ShareBuddyPresenter already reads `flag` on Buddy and compares it to 3. The call-push thread in the bed-friend code now reads `friends` and `voiceInfo`. This runnable still says `type` and `alarmString`. I will change it to `flag` and `shareAlarmString` and leave the logic alone. I could add compatibility aliases on Buddy or on the fragment instead, but that would keep two names for one value, and the point of this work is to have one. The fragment's field is probably already renamed to `shareAlarmString` as part of the same work. I still need to check that, and also check that the argument key "ShareAlarmSend2CallFriendFragment.ALARM_STRING_4_SHARE" stays unchanged so callers keep working. I will update the comments about the comma and the flag-to-usertype mapping to use the new names.

Edge cases stay as they are: an empty buddy list, a shared string without its trailing comma (which gives invalid JSON), and a missing argument (which appends "null"). A test should check the output of the JSON builder. A buddy with flag 3 should get usertype 2, flags 1 and 2 should get usertype 1, and the string passed in under the share key should come out unchanged right before "message_type".